The login's duplicate-attempt check currently returns its result as a DealKey built with an error message. DealKey is the general merged flow type for fetch blocks and single values, so this login-specific use is out of place: it adds an extra constructor, a special kind and a property that other callers never use. The duplicate-attempt result should be handled outside DealKey, and DealKey should keep only its general flow behaviour.

Right now DealKey has three ways to become a flow. A block runs through `run`, kind 14 emits its one source value, and a private kind, KIND_ERROR_MESSAGE (-2), is reached through the `DealKey(errorMessage)` constructor or by passing -2 to the public two-argument constructor. That kind emits the message the same way kind 14 does. An `errorMessage` getter reads the source back only for that kind and returns null for every other kind. All of this exists only for the login's duplicate-attempt check. It mixes one screen's result into a type whose other kinds follow the merged flow's numbering, and it forces that odd negative constant into a companion object. I want DealKey back to just the block case, kind 14, and the throwing fallback.

So I drop the string constructor, the `errorMessage` property, the flow branch for the special kind, the companion and the KDoc bullet that describes it. The real work lies elsewhere. The duplicate-attempt check and every caller that reads `.errorMessage` or collects that flow probably need a small result holder of their own, or a nullable String. I still need to search the project for all such uses. One edge case to keep is that a null message clears an earlier one, so the replacement must keep null meaningful. A test should check that the login check still shows its message and clears it on null. It should also check that kind 14 still emits its value and that other unwritten kinds still throw UnsupportedOperationException when collected.